The view-binding classes look up their views through an unclear helper, Utils.b. Nobody can tell from that name what it does or that a missing view is treated as an error. The bindings should read as clear, descriptive required-view lookups. ExampleSentAdapter's binding should be fixed along with the others.

ExampleSentAdapter_ViewBinding fills tvSent, ivSent and tvSentTrans by calling Utils.b. Each call passes the source view, an R.id, a label such as "field 'tvSent'", and the expected class. The arguments imply a required, typed lookup, but the name b says none of that. The same pattern appears in the other binding classes, such as InitActivity, LoadingActivity and QuestionActivity. In CourseListAdapter1's item holder, the unbind method has the equally unclear name a(). I am switching these calls to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. Only the lookup name changes, so the ids, labels and types stay the same.

Before I rename anything, I need to check that Utils actually exposes findRequiredViewAsType with this signature. If b is still referenced anywhere, it has to be kept or fully replaced. The rename has to cover every binding class in one pass, so each caller agrees with what Utils provides. A test should inflate this adapter's layout and check that all three fields bind to the right types. A layout that lacks one of these ids should still fail, with an error naming the field.